The video shopping category loader no longer matches the rest of the app. It still expects categories as a mutable list of deal items fetched from an older API call. It reports progress and errors through helper methods on the loading state, and it logs failures through an unclear `h0.a.a.d.b` call. The view model and its sibling loaders have moved to a different API and to setting `ViewState` values directly. This loader should follow the same pattern, so the category screen compiles and shows loading, server, network and unknown errors the same way as the rest of the app.

Today `loadVideoCategory` is an extension on `VideoShoppingViewModel`. It fetches categories through `repository.apiInterface.getCategories()` and stores the result in a `Ref.ObjectRef`. It then switches to the main dispatcher, turns off loading with `loadingState.setLoadingState(false)`, and branches on the `NetworkResponse`. On success it fills the holder if the data is not empty. Each error case calls `loadingState.showMessage(...)` with a Bengali string, and the unknown-error case also passes the error to `h0.a.a.d.b`, which is an unclear name.

The view model declares `loadingState` as `MutableLiveData<ViewState>`. That type has no `setLoadingState` or `showMessage`, so the helper calls probably no longer resolve. The view model also now uses `repository.mainApi` for its video list. The sibling loaders for catalog details and live lists have already moved to assigning `ViewState.ProgressState(false)` and `ViewState.ShowMessage(...)` and logging with `Timber.e`. Categories should also be modelled as `VideoCategory` rather than `DealItem`. So the holder becomes `MutableLiveData<List<VideoCategory>>` and the response type becomes `ResponseHeader<List<VideoCategory>>`, fetched via `repository.mainApi.loadCategories()`.

I could add extension helpers named `setLoadingState` and `showMessage` on the live data to keep the call sites short. But that would be a second way of doing what the other loaders now do by direct assignment. Matching them keeps a single style. I will keep the `Ref.ObjectRef` wrapping and the three Bengali messages exactly as they are, and leave the success branch's empty-data check unchanged.

Callers that pass the holder must now supply a `List<VideoCategory>` live data. The fragment or adapter that reads the categories probably still expects `DealItem` fields, so that needs a look. `loadCategories` must exist on `mainApi` with a matching return type. A test should check four things. A successful non-empty response fills the holder, and an empty one leaves it untouched. Each error type sets `ProgressState(false)` and then the right `ShowMessage` text. Only the unknown error is logged.